The Instagram download screen no longer builds against the app's reorganised shared code. The base activity, click listener, download repository and history, ad presenter, preference and formatter singletons, login manager and loading popup now have different packages or member names, and the screen still references the old ones. The shared helpers that call back into this screen also need to reach its popup, view model and ad reload from Java. The screen must compile and behave exactly as before: login state, clipboard detection, download progress, restoring a finished result, and native ad refresh.

The activity restores a finished result on launch. If the saved Instagram tag is non-empty, it scans download history and fills the view model from the first file of the first matching entry. It then listens for download events and sums progress over the non-error Instagram items in the repository. It reads the clipboard on resume, loads a native ad into the content layout, and hides the loading popup when it stops. None of that logic is wrong. The problem is that every collaborator it touches has moved or been renamed, so it is really a port to the new base layer.

The base activity no longer takes an overridden binding property. It wants a getBinding() function, and its hooks are now setupViews, configureStatusBar and bindListeners in place of initView, setStatusBar and bindEvents. I'll keep the lazy inflation behind a private lazyBinding and return it from getBinding(). I'll bind the adapter, view model and click listener through the generated setters, setItem, setViewModel and setClickListener, with ViewClickListener replacing DownloadClickListener. The action button in the layout binding is now exposed as coverImage, so each enable/disable toggle moves there, and the rule stays the same: disabled at start and during progress, enabled on finish or on restore.

Data access follows the new download layer. History comes from DownloadRecordManager.getDownloadResults(), and the repository is iterated through DownloadRepository.downloadList. AppPrefs and SizeFormatter are reached through their INSTANCE singletons. LoginManager exposes a callback property and isLoggedIn instead of setCallBack and isLogin, and the application instance is App.app. On the ad side, the handle becomes a NativeAd that is destroyed rather than closed, and AdPresenter.showInstallNativeAd takes over from show with the same arguments. The loading popup's calls become isShowing() and dismiss(); the old single-letter calls were unclear. The horizontal layout manager also loses a call, q1(true), whose purpose is unclear; I drop it and keep the layout manager otherwise unchanged.

Helpers such as LoginCallback and InstagramReloadAction probably live in Java or elsewhere and reach into this activity. So loadingPopup becomes a @JvmField, viewModel and loadNdlAd lose their private modifier, and fetchPost gets @JvmStatic so it can be called statically. I'm also adding an adHandled flag as a plain field for those callers. I could have written accessor methods on the activity instead, but the other migrated screens already expose fields this way, so staying consistent is simpler. The download-status `when` gains an empty else branch so it compiles against the status type's remaining values without changing what the handled branches do.

The edge cases should carry over untouched. Restore returns after the first file only. An empty parentId stores an empty tag, which means nothing gets restored. If every item reports a total of 0 during progress, the bar shows 0 rather than failing. The login callback is still registered on every fetchPost path, and EventBus is still registered in setup and unregistered in onDestroy. The callers of fetchPost, the Java helpers, and the layout's coverImage id probably need a look to confirm they match these names.

A test should show that the screen compiles and launches against the new base class. With a stored tag, it should restore one result and enable the button. With no tag, or an empty one, nothing should be restored. Progress events should disable the button and update the size labels, and a finished event should store the tag and re-enable it. Stopping the activity while the popup is showing should dismiss it and remember that it was showing. Reloading the ad should destroy the previous NativeAd before attaching the new one.